The names in the spacing-settings panel and the reader callback interface it talks to no longer say what they do. The panel's slide-down is called show(), its open-and-theme method is called applyTheme(), and refreshPage calls reader methods named flipNext and closeMenu that actually re-apply page styles and the page-flip effect. Anyone reading or editing the reader's settings flow is misled. Rename everything to match its real behaviour, with no change in how the reader behaves.

Today the panel's show() sets the initialized flag and runs AnimUtils.slideDown on spaceLayout, returning early if the flag is already true. So it is really a one-shot hide. applyTheme() makes the panel VISIBLE and picks the night or day background from ReadBookPrefs, so it is really the open step. refreshPage calls reader.flipNext(), which in the activity runs the chapter script on every page view's webView, and then closeMenu(). That says nothing about what it does. The cause is a ReaderController interface whose method names drifted away from their bodies: saveProgress hides panels, pause opens the page-flip setting, setFullscreen toggles the eye-care view, and so on.

I could add well-named wrappers and keep the old names, but that leaves two vocabularies and keeps the misleading ones reachable. So I am renaming in place. The component becomes hiding, hide() and open(), and the "shown only through" comment is updated. ReaderController gets names like applyPageStyles, applyPageFlip, closeSettingPanels, openSpaceSetting and refreshPanels. Every implementer and caller has to move with it: the activity, CompositeClickListener and SettingClickListener. getChapterScript also becomes getStyleScript. ReadWebView reaches this interface as readerCallback, and any other implementers probably exist, so they still need a look.

Nothing in the logic changes. The guard still blocks a repeat slide-down. Whether the flag is reset later, probably in DispatchRunnable, needs checking, not assuming. A test should pin down that open() makes the panel VISIBLE with the background matching night mode, that a second hide() does not animate, and that refreshPage applies styles before the flip effect.